The in-game web overlay ignores the x, y, width and height passed to displayWebView. Calling it again stacks a new layout on top of the previous one instead of replacing it. After the overlay is closed, a late updateURL call still reaches a destroyed WebView. The overlay should sit at the requested position and size, and opening it again should replace the old one. URL updates that arrive while no overlay is open should be ignored quietly.

Right now displayWebView builds a fresh WebView on the UI thread and adds the top layout to m_webLayout with no layout params. So x, y, width and height are never used, and each call adds another layout to the overlay. removeWebView destroys m_webView but leaves the field pointing at it, so updateURL, which assumes a WebView exists, calls loadUrl on a destroyed view. To fix this, I call removeWebView at the start of the UI runnable so each call replaces the old overlay rather than adding to it. I add the top layout with FrameLayout.LayoutParams of the given width and height, using x and y as leftMargin and topMargin. In removeWebView I set m_webView to null, and updateURL only loads when the field is non-null. The key handler already checks for null, so its comment only needs rewording.

In the tests, I place the overlay at non-zero coordinates and idle the main Robolectric looper so layout runs. Then I assert the top layout's left, top, width and height. For the close path, I keep a reference to the WebView and close via the back text. Then I call updateURL with a late URL and assert that this WebView never loaded anything.